The data-binding implementation classes compare incoming variable IDs against bare integers such as 45, 47 and 49. They also notify property changes with bare integers. Those numbers only mean anything while the generated binding-resource ID table stays the same. If a bindable variable is added, removed or renamed anywhere in the app, the IDs can shift. Then setVariable quietly returns false or calls the wrong setter, and observers get notified with the wrong property. The binding classes should look up variables by their symbolic names, so the mapping keeps working as the set of variables changes.

Right now FragmentHourlyforecastRowBindingImpl.setVariable dispatches on literal IDs. It uses 47 for weatherIcon, 49 for weatherModel, 38 for temparature, 52 for windSpeed and 45 for viewModel. The setters pass the same literals to notifyPropertyChanged. A comment above the chain restates that mapping by hand. None of these numbers are tied to the BR class the data-binding compiler produces. BR assigns IDs in its own order, so they can change whenever a variable elsewhere is added or dropped. The comment would still look right while the constants had drifted, and any unmatched ID falls to the else branch and is rejected. So the literals are a latent mismatch, not just a style problem.

The fix is to import com.app.farmneed.BR and replace every literal with its named field. That means BR.weatherIcon, BR.weatherModel, BR.temparature, BR.windSpeed and BR.viewModel. I keep the existing spellings such as temparature, because the BR field is named after the layout variable and changing it would mean renaming the variable. I could instead keep the literals and add a check against BR. That only moves the coupling somewhere else. Using BR fields directly means the compiler catches a missing variable, and the values follow whatever BR currently assigns. Behaviour stays the same as long as today's literals already match BR. The weatherIcon cast to Integer still unboxes, so passing null still throws, as the existing comment says. The dirty-flag bits are per-binding and stay unchanged.

The same pattern exists in other binding impls. HourlyWeatherActivityBindingImpl, ActivityExpertBindingImpl, FragmentTicketsBindingImpl, FragmentHomeBindingImpl and FragmentPodcastlistBindingImpl each need the BR import and named IDs in both setVariable and notifyPropertyChanged. Any remaining impls probably need a sweep for leftover integer literals too. A test should call setVariable with each BR field and assert that it returns true and the getter reflects the value. It should also assert that an unrelated BR ID returns false, and that a registered property-changed callback receives the BR field's value.